The widget receiver still reaches the app component through the old call form and injector name. The project's component access and injector methods are being renamed. WidgetAutoStart has to use the current API so it compiles and keeps getting its delegate injected.

Today WidgetAutoStart calls context.appComponent().injectWidgetAutoStart(this) in two places. One is onReceive, which runs before widgetAutoStartDelegate.handleClick. The other is onUpdate, which runs before updateWidget. The comment explains why injection happens on every callback: each broadcast gets a new receiver instance. The component is being reshaped across the project. Access becomes a property, appComponent, and BluetoothConnectionReceiver already uses it that way. The receivers get different injector names. This class is probably meant to use injectWidget, but I still need to confirm that name and signature on the component interface.

I keep injection per callback and do not cache it anywhere. Each instance is fresh, so the delegate would otherwise be uninitialised. The click handling order stays the same: our own action first, then super. A test should pin down that both onReceive and onUpdate inject before they use the delegate. If they don't, a lateinit access fails at runtime.